The todo list's undo action still relies on the project's own recycler adapter type and its observer API. The other adapters are moving onto the standard AndroidX RecyclerView.Adapter. Restoring a deleted todo should notify exactly one inserted row at the right index through the standard adapter, so the list and the view stay in step.

AddItemClickListener reinserts the removed item at a position clamped with ViewUtils.clamp(this.position, 0, size). It then saves the todos and tells launcherActivity.todoAdapter about one inserted row at that clamped index. Today it reads the adapter as the custom adapters.RecyclerViewAdapter type and calls observers.notifyRangeInserted. The todo adapter, TodoInlineAdapter, is being rebased onto RecyclerView.Adapter. Its notifications will then go through mObservable.notifyItemRangeInserted and its relatives, so the old type and call here will no longer fit.

I'll type the local as TodoInlineAdapter and call mObservable.notifyItemRangeInserted(clamp, 1), dropping the old import. I keep the clamped index rather than the raw position. The original position may be past the end if the list shrank since the delete, and the notification has to match where the item actually went. The uninitialized-property check stays. A test should delete a row, shrink the list, undo, and check that the adapter reports one insertion at the clamped index. Whether todoAdapter's declared type in LauncherActivity is now TodoInlineAdapter still needs a look.